The JPEG tag casts the page's response to an HTTP-specific response before streaming the image. That cast is unnecessary and fails with a ClassCastException in any non-HTTP servlet container. The tag should write JPEG output through whatever response the page context provides.

When the tag writes to the page rather than to a file, JPEGTag first clears the JSP writer's buffer. It then casts pageContext.getResponse() to HttpServletResponse, sets the content type to "image/jpeg" and takes the output stream. Both setContentType and getOutputStream are already declared on ServletResponse, so the cast adds nothing. It only ties the tag to HTTP and risks a ClassCastException when the response is some other ServletResponse. The fix is to use ServletResponse directly and swap the import. A guarded instanceof check would keep the HTTP type for no benefit.

The file-target branch using FileOutputStream and lookupFile stays the same, and so does the buffer clearing. Nothing else in the file should need the HTTP import, but I'll check. A test should use a mock plain ServletResponse and confirm the content type is "image/jpeg" and the JPEG bytes reach its output stream.